The router's navigation entry point is called `Router.a`, a name that says nothing about what it does. That makes every click handler that opens a target URL hard to read and search. Give it a descriptive name, and update all callers and the adapter's doc comment so they use it.

Every tap handler in these adapters and views hands a context and a target URL string to `com.rallaria.router.Router.a`. This includes the news rows here, the banners, the ads, the grid icons and the order items. The single-letter name gives no hint that the call opens a screen. The class comment on this adapter even repeats the opaque name. Calling it `startActivity` matches the Android idiom readers already know, and it reads naturally next to the direct `activity.startActivity(intent)` call that `OrderAdapter` already makes on one branch.

I'm renaming rather than adding a wrapper so there is one obvious entry point. That means the Router method itself has to be renamed, and every caller has to move in the same step. This covers both the fully qualified calls and the imported `Router.a` calls, along with callers that cast the context to `Activity`. Behaviour doesn't change, so the main check is that the project compiles with no remaining references to `Router.a`. The other thing to pin down is that tapping a row still opens its Android target URL.